The simulated-test completion screen no longer matches the shared classes it depends on. It still calls MyApplication.a().a(this), reads AppConfig.IMAGE_BASE_URL, and uses UserSession's old user field. The application class, config, session and image loader now use different names. This screen needs to use those current names so the project compiles again. The screen's behaviour must stay the same: activity tracking, share image URL, avatar and nickname display, and the "小马哥" fallback name.

Right now the activity registers itself through MyApplication.a().a(this). The share URL is built as AppConfig.IMAGE_BASE_URL plus photoUrl. The avatar and nickname are read from UserSession.getInstance().user. The problem is that MyApplication now exposes getInstance() and keeps a list of activities, so registration should go through getInstance().addActivity(this). The session field is now userInfo. The other screens being updated, such as MoveCarFragment and FriendLinkAdapter, use AppConfig.IMAGE_URL as the image prefix. So I am aligning this screen with the same names instead of adding aliases back into the shared classes, because that would leave two spellings for the same thing.

Moving from user to userInfo changes more than the name. UserSession now starts userInfo as an empty UserData, and clearLogin sets it to an empty UserData again. That means the null check on userInfo will probably always pass. When nobody is logged in, headImage is then null or an empty string. Prefixed with "", a null becomes the text "null", and ImageLoader2.displayImage catches both "null" and empty strings and shows the default icon. The nickName null check stays. However, a blank nickName restored by load() would now print an empty name instead of "小马哥", and I still need to look at that. I also need to confirm that addActivity exists on MyApplication, since only part of that class is visible. A test should pin down three things: the avatar and name with a logged-in user, the fallback name when nickName is null, and a share URL that starts with IMAGE_URL.